In both activities, the banner ad field is called mNativeAd, yet it holds an AdView looked up from R.id.adView and used only for a plain banner: it is loaded with an AdRequest and paused, resumed and destroyed with the activity. The name suggests a native ad, which this is not. That misleads anyone reading or extending the ad code, and it could cause confusion if real native ads are ever added. The field should be renamed to describe a banner ad view, consistently in both activities, with no change in behaviour.

Today MainActivitySecond keeps a public AdView field named mNativeAd. onCreate assigns it from findViewById(R.id.adView). bannerAdsDisplayingCode initialises MobileAds and calls loadAd on it. onResume, onPause and onDestroy forward resume, pause and destroy to it behind a null check. Nothing here is a native ad. It is a standard banner, and the method name and the "Banner Ads Coding" comment already say so. The field name is the one misleading part, and it has probably been copied between the two activities.

I'm renaming the field to mAdView. That matches the AdView type and the adView view id, so the name, type and layout id all agree. A narrower rename such as mBannerAd would also work, but mAdView keeps the field tied to the id it comes from. I'll leave the field public, because narrowing its visibility is a separate change with its own risks. The explanatory comment in bannerAdsDisplayingCode mentions the field by name, so it needs updating too, or it will point at a name that no longer exists.

MainActivity has the same field with the same uses, so I'm renaming it there in the same pass to keep the two consistent. Because the field is public, I still need to search the project for any outside reference to mNativeAd. A stale reference would break the build. Behaviour must stay the same: the null guards, the pause before super.onPause, and the destroy before super.onDestroy all stay as they are. There is nothing new for a test to check beyond a clean compile and the banner still loading and following the activity lifecycle as before.